The support classes in the androidx package have meaningless short names such as b90 and i70, so code that uses them, like WarehouseCheckCallback, is hard to read and maintain. Give them descriptive names everywhere they are used, without changing behaviour.

WarehouseCheckCallback implements b90<Boolean> and keeps a holder typed as i70.a_2. Neither name says anything. From how they are used across the app, b90 is a generic callback whose b method gets a nullable result, as with the privacy dialog and the bottom choice dialog. i70 is a recycler adapter base with f for the layout and h for binding, and a_2 is its view holder. The names I'm giving them are RequestCallback and BaseRecyclerAdapter. In this file that means updating the two imports, the holder parameter type and the supertype. The members b, h and a_2 keep their names, so the override and the callers stay as they are.

This is a rename only, so every file that imports these classes has to change together or the build breaks. Other short names like d90, u80 and q70 get the same treatment across the app. A typealias would be a smaller step but would leave the cryptic names in place. The check is that the project compiles and that warehouse cart check toggling behaves as it did before.